Every camera shot is saved to one fixed file, so each new photo replaces the last. A form with two camera-filled slots then uploads the same image twice. In detail mode, a cancelled pick still uploads the stale path. Each shot should stay distinct, and only confirmed picks should upload.

Right now PicUtils.PIC_PATH is a final constant pointing at one file, and this activity's case 1 reads and recompresses that file at quality 80. When a screen takes two camera pictures before submitting, the second shot overwrites the first, so both slots end up as the same image. I'll make PIC_PATH non-final and give it a fresh numbered filename each time the chooser starts the camera. The existing readers, here and in the driver and order-detail screens, keep working unchanged, because they read PIC_PATH right after the result. Their comments need updating to match.

Separately, the detail-mode branch for type "2" calls upLoadPhoto whenever selectedImagePath is non-empty. That includes cancelled results, where the path left over from an earlier pick would be uploaded again. I'll also require resultCode == RESULT_OK, here and in AddNewDriverActivity. A test should take two camera shots in different colours and assert that the uploaded photos differ.